Converting JSON to Avro fails for some union fields. A nullable record field, a nullable enum field, and a nullable double given a whole number like 2 all throw "Unexpected value type for schema". Valid payloads for such schemas should serialize correctly and round-trip to the expected JSON.

In AvroPattern, fromJsonValue handles a union schema through a chain of type checks. Text maps to STRING, numbers to INT or LONG, nulls to NULL and arrays to ARRAY. A DOUBLE branch exists, but it tests jsonNode.isDouble, so a whole number like 2 never matches it. There is also no branch for a textual value against an ENUM member or an object against a RECORD member. All three cases fall through to the IllegalArgumentException. I will loosen the double check to isNumber and add branches that pick the first ENUM or RECORD type in the union. The enum branch hands off to fromJsonValue with that member schema, and the record branch goes to toRecord. Order matters: the INT and LONG checks come first, so for a union that also holds an int, a whole number still maps to int. The new branches sit after STRING, so a union with both string and enum still prefers string.

The test parses shipment.avsc. I still need to check that this schema really has a nullable double, a nullable record and a nullable enum. The test serializes a payload with weight 2, a nested address and priority "HIGH", then deserializes the binary. It should pin down that weight comes back as 2.0 and that the record and enum survive the round trip unchanged.